The array holding the split lines of a matched marker block is named lesPrenomsEnTab ("the first names in an array"). The name says nothing about what the array holds. It should be renamed for its content, the lines of the block, so readers can follow the region-update logic.

In updateUserRegionProject, the matched region text from mregion.group() is split on newlines into lesPrenomsEnTab. The first and last entries, which are the marker lines, are then blanked so the markers stay in the file. The array is wrapped with Arrays.asList and each entry is stripped of carriage returns. The name is misleading: it suggests a list of first names rather than the lines of a block. I'm renaming it to blockLines, a purely cosmetic change. The split, the blanking of index 0 and length-1, and the list conversion stay exactly as they are.

The same misnamed variable appears in three similar blocks in IARLinker: the m, mregion and msection matches. It gets the same rename there so the code reads consistently across linkers. No behavior changes, so there is nothing new for a test to pin down. Existing region-update tests, if any, should still pass. It still needs a check that no other file uses the old name.